The post list model has misleading field names. Fields called createdAt, title, body, photoUrl, thumbnailUrl and updatedAt hold the author's id, name, login, avatar id, the comment text or photo id, and a time. Give them names that describe their contents, so the mapper, adapter and fragment read correctly and are harder to misuse.

Right now PostListDataMapper copies each PostItemModel into a PostItem under names that do not match the data. getOwnerId goes into createdAt, getTitle into title, getBody into body, getImageUrl into photoUrl, getLink into thumbnailUrl and getUpdatedAt into updatedAt. The comments on PostItem already say what each field really holds: oi is the author's user id, on the author's name, oa the login name, ov the picture id, oo the comment text or photo id, and t the time in epoch seconds. So the code has to explain itself in comments. In PostListAdapter, for example, createdAt is passed as a user id, and thumbnailUrl is used both as a photo id and as comment text.

I am renaming the fields rather than adding wrapper accessors. A second layer of names on top of the wrong ones would keep the confusion. The new names are authorId, authorName, authorAlias, authorAvatarId, content and time. The model getters keep their current names, so the mapper only changes its left-hand sides. The types stay the same: long for authorId and time, String for the rest. Every reader and writer has to move together, including the adapter's photo, likes and comment bindings and the two places in PostListFragment that build items locally. Because the fields are public, any other users also need a search. A mapper test should check that each model getter ends up in the matching renamed field, especially getLink going into content and getOwnerId going into authorId.